In the picture viewer, jumping to the first or last image keeps whatever zoom level the previous picture had, so it does not open at normal size. Also, move events still pan the image when the touch did not start on the picture. Jumping should start at default zoom, and stray drags should be ignored.

Today showFirstImage and showLastImage check whether m_FileList is empty and otherwise display the chosen file. Neither touches m_iZoomCount, so the zoom state carries over from the image that was on screen before. I plan to set m_iZoomCount to ZOOM_DEFAULT at the very top of both methods, before the empty-list check. That way the reset also happens when displayNoPhoto runs, and any picture added later starts clean. I should check whether the next/previous navigation paths already reset zoom. If they do not, they probably need the same line.

In the touch handler, ACTION_MOVE shifts the image by the distance from x_src on every move, then updates the reference point. It does not check whether the down event actually hit the picture. The clickPic flag seems to record that, so ACTION_MOVE should break early when clickPic is false. A test should pin down two things: zoom goes back to default after a first or last jump, and a drag that starts off the picture leaves it in place.